Analytics gating is scattered across the app as calls like `Config.Instance.getConfigBoolVal(1010)`. Comments such as "config flag 1010 is on" are the only explanation of what the bare integer means. This is hard to read and easy to mistype, and if the key ever needed to change, every site would have to be hunted down. The wanted outcome is for every analytics check to refer to the analytics-enabled setting by a clear, descriptive name instead of a magic number. Behaviour should stay exactly the same.

Right now the Attractions fragment checks `Config.Instance.getConfigBoolVal(1010)` in three places before recording an analytics event: adding to My Shows, removing from My Shows, and tapping buy tickets. The same literal appears in many activities, fragments, adapters and helpers, including LoginActivity, MyWalletActivity and NavigationMenuHelper. The number carries no meaning on its own, which is why comments keep restating "1010 enables analytics". I want a named constant in the base config package, `ConfigValue.AnalyticsSupported`, that resolves to the same key. Every call site then reads as intent. Adding a wrapper method such as an "isAnalyticsEnabled" helper would also work, but keeping the existing `getConfigBoolVal` call and swapping only the argument is the smallest change. It also keeps the lookup path identical.

The main risk is drift. The constant must hold the same value as 1010, or analytics silently turns off or starts reading the wrong flag. Every file that uses the literal needs the new `ConfigValue` import and the replacement, including files beyond the ones I have listed. A project-wide search for `getConfigBoolVal(1010)` should come back empty afterwards. The now-outdated comments that mention "flag 1010" in Attractions and elsewhere are left as they are. A test should check that `ConfigValue.AnalyticsSupported` equals 1010. It should also check that, with the flag true and then false, an event such as `ACTION_ADD_TO_MY_SHOWS` is recorded only in the true case.